Several composable lambdas carry redundant explicit casts on values whose types are already known. These include `(StringResource)` around `.getValue()` results and `(Boolean)` around the scroll-bar state value. The casts add noise and hide the real types. They should go so the calls read cleanly with unchanged behavior.

In `SwitchRowContent`, the title is resolved by passing `(StringResource) StringResourceRegistry.actionSend.getValue()` to `s0.e`. The scroll flag handed to `AnnotatedTitleBar` is `(Boolean) BarLayoutKt.rememberScrollBarState(isEnabledState, composer).getValue()`. Both casts are probably redundant. The lazy values already produce `StringResource`, and the remembered state is probably a `State<Boolean>`, so the compiler can infer both types. Removing the casts leaves the same calls, the same arguments and the same `shouldExecute` skip logic.

The sibling composables need the same cleanup: `ProductSummaryContent`, `TitleBarLambda`, `ToolbarComposable`, `SelectWalletAddressActionButton`, `BorgLockingListContent` and `DepositOptionsButton`. That covers casts on `consume` results for colors, typography and the inspection flag, and on drawable resources. I am leaving in place casts whose inputs really are untyped, such as `(Composer) obj`, `(Integer) obj2` and `(Function0) rememberedValue`.

The risk is any site where the declared type is actually wider. There, removing a cast breaks compilation or changes overload resolution, so every touched declaration still needs a look. A compile plus the existing UI tests should confirm that titles and toolbar scroll state render as before.